On the draughts board, the pieces are drawn near-black and near-white. The dark ones are hard to pick out against the brown dark squares. Dark pieces should be a deep indigo and light pieces a pale blue, while the board squares keep their current brown.

The board test draws the view into an 800×800 bitmap and samples the centres of a few cells. b8 and a1 hold pieces and read back as 0xFF222222 and 0xFFF2F2F2. The empty dark square c5 reads 0xFF8B5A2B. So the piece fills are plain greys, and the dark one sits close to the brown square colour. I want to change only the piece fill colours, to 0xFF1A237E for the dark side and 0xFFBBDEFB for the light side. The square palette stays as it is, so c5 should still read 0xFF8B5A2B.

I still need to find where ShashkiBoardView, or its piece drawing code, sets these fills, and check whether other views reuse the same colours. The test samples the exact centre, so the fill must stay flat there: no gradient, highlight or outline may reach the centre pixel, or the exact ARGB checks break. The test should keep checking all three pixels. That pins the two new piece colours and shows the square colour did not shift with them.